Playback in the audio player service is unreliable. Resuming an episode does not return to the saved position. When an episode finishes, playback does not move on to the next one in the queue. Downloaded episodes stored as local files do not play. The buffered share for a streamed episode is stale once it ends. The recorded playback state in analytics looks inverted. Listeners should resume where they left off, move through the queue on their own, and play saved episodes offline. Progress and analytics should reflect what actually happened.

Today the service builds the ExoPlayer instance and sets playerPreparing. preparePlayer then calls exoPlayer.prepare(audioSource, false, false) and immediately calls onPlayerPrepared(). At that moment nothing is loaded, so the duration is unknown. Restoring the saved position depends on the duration, which is why resume falls back to the start. The comment even says the player "counts as prepared right away rather than waiting for a ready state".

There is a second problem. The service implements the player callbacks, and onPlayerStateChanged already handles STATE_ENDED by calling onStreamingCompletion. However, the newly built player is never given the service as a listener, so as far as I can tell those callbacks never reach it. That would explain why an episode's end does not advance the queue. I will register the service with exoPlayer.addListener(this) right after construction. Then I will move the onPlayerPrepared call into onPlayerStateChanged, guarded by playbackState == STATE_READY and playerPreparing. That guard makes it fire once per preparation and not on every later return to ready after buffering. I still need to confirm that onPlayerPrepared clears playerPreparing; otherwise every ready transition would re-run it. I prefer this to polling for duration or posting a delayed call, because the ready state is exactly when the duration becomes available.

Local playback fails because the media source is built on an OkHttpDataSourceFactory alone, and an HTTP data source cannot open a plain file path. Wrapping it in a DefaultDataSourceFactory with the OkHttp factory as the upstream lets file and content URIs be read directly, while http(s) URLs still go through OkHttp with the same user agent and bandwidth meter. The same factory serves both the HLS branch and the ExtractorMediaSource branch, so one change covers both.

There are two smaller fixes. First, the partial-download buffering share is computed as getLocalFileSize() * 100 divided by getTotalByteCount(). If getLocalFileSize returns an int, that product overflows for files above roughly 21 MB. Making the constant 100L forces long arithmetic; if the getter already returns a long, the change is harmless. Second, currentBufferingProgress for remote episodes is only updated during buffering, so at the end it can read below full. In the ENDED branch I will take exoPlayer.getBufferedPercentage() for episodes that are neither live streams nor stored locally. Live streams have no meaningful end, and local files already have their share from the file size.

notifyPlayStateChange passes isPlayerPlaying() to logPlaybackStateChanged. I believe the logger reads that flag in the opposite sense, so I will pass the negation. I still need to check the logger's parameter meaning to be sure I am not flipping a correct value.

Tests should drive this through the app rather than the service in isolation. After starting an episode, the position should pass one second. Pause and play from the notification should toggle isPlayerPlaying. Rewind should drop the position under half a second. Fast-forwarding past the end of a short episode should switch getEpisode() to the next queued one, which only works once the ENDED callback arrives. Stop should stop the service. A downloaded episode should play from its file, and a resumed episode should start at its saved position rather than zero.